Sprite transform calls in the menu and item-view paint code pass bare numbers such as 0 and 2. A reader has to remember or look up that 2 means mirror. Using the named Sprite transform constants makes the intent obvious and the code easier to maintain.

WorkerHireMenu's paint draws the arrow twice. It calls setTransform(0) for the left copy and setTransform(2) for the mirrored right copy, and a comment explains what those numbers mean. ItemView's corner painting does the same for its top and bottom corners, frames 0 and 1. The literals are the MIDP Sprite constants written as raw ints. I'll swap in Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. This probably keeps the values, and so what gets drawn, unchanged, though I should check that the constants hold 0 and 2. I prefer the library's own constants to local named ints so that nothing drifts and readers recognise them.

The reset before the left copy still matters, because the sprite keeps its mirror from the previous paint. The existing comments can stay. Other setTransform calls with literals elsewhere in the project probably need the same treatment, so I'll search for them. Each file that uses the constant needs Sprite imported, probably already true since these fields are Sprites. A test could pin down that the arrow and corners render identically before and after.